The ButterKnife `@BindView` annotations on fields in SearchInputActivity, and in many other activities and fragments, carry no view ID, so the fields are never tied to their layout views. Each field should bind to its matching layout view so the screens build and run.

In SearchInputActivity the fields tvHot, tvHistory, rvHot, rvHistory, etSearch, rvType, line and viewPager are marked with a bare `@BindView`. That annotation needs the ID of the view to inject. Without it the annotation processor probably rejects the class, or at best the fields stay null and the first access fails. The same bare annotation appears across the project: AtlasFragment, ResetPwdActivity, CommunityFragment and others.

The direct fix is to give each annotation its `R.id` value, matched to the field name: tv_hot, tv_history, rv_hot, rv_history, et_search, rv_type, line, viewPager. I still need to check each ID against the layout, because naming is not uniform. Some screens use viewPager and others view_pager, and some use recyclerView where one uses recyclerview. I prefer this to replacing the fields with manual findViewById calls, since the rest of the code already relies on ButterKnife injection. A build, plus opening the search screen with its hot and history lists, should show that every field binds without error.